The binder glue for AuthCallback is hard to read and review. Its stub and proxy use positional locals like arg0 and arg1. In the proxy, arg0 is the outgoing parcel and arg1 the reply. In the stub, arg0 is the decoded Bundle. Anyone checking the marshalling order has to keep that mapping in their head. The locals should carry meaningful names, and behaviour should stay exactly the same.

Right now the stub's TRANSACTION_CODE case checks the interface token. It reads an int flag and, when it is non-zero, builds a Bundle from the parcel into a local called arg0. It hands that to onResult and writes the no-exception header. The proxy's onResult gets two parcels, arg0 and arg1. It writes the token and a presence flag, plus the Bundle when one is present, then transacts. It reads the exception from arg1 and recycles both parcels in finally. The name arg0 means a Bundle in one place and a request parcel in the other, which invites mistakes when reading or editing. I'm renaming to result for the Bundle, and data and reply for the parcels, matching the onTransact parameter names. The ISubscription glue uses the same names after its cleanup.

This is a pure rename. Ordering, the null-flag convention, the transact flags and the recycle order (reply first, then data) all stay as they are. I also leave the sneakyThrow wrapping of RemoteException alone. A test only needs to pin down behaviour. Sending both a non-null and a null Bundle through proxy and stub should still deliver the same value to onResult, and the reply should still carry no exception.